Converting dp to pixels goes through several separate helpers across the app: `util2.dp2px`/`numberDp2px`, `extensions.dp2px`/`dpToPx`, `app.toast.ScreenUtil.dpToPx`, and `DensityUtils.dpToPx`. The conversion should go through one shared helper everywhere, so that sizing code is consistent and easier to maintain.

In `UserInfoActivity`, the header button gets its height from `28.numberDp2px()`. Its padding and corner radius come from `12.dp2px()` and `7.dp2px()`. These are two different extensions, both imported from `util2`. The other callers follow the same pattern. `SettingActivity` uses both `dp2px` and `dpToPx` from `extensions`, plus a free `setTopMargin` function. The bot message holders call `ScreenUtil.dpToPx`. `EmoticonPickerView` calls `DensityUtils.dpToPx`. Having two names for the same conversion in this one file shows how scattered things have become.

I'm moving everything onto `app.text2`. Kotlin code imports the `dp2px` extension from there, and Java calls `DensityUtils.dp2px`. I'm choosing that over keeping `numberDp2px`, because a single name is the point of this work. I still need to check that `app.text2.dp2px` has an `Int` receiver, rounds the same way `numberDp2px` did, and returns a pixel `Int` that fits `LayoutParams`. A test should check that 28dp, 12dp and 7dp give the same pixel values as before at several densities. It should also cover fractional inputs like 0.5dp and 0dp.